The event uploader and the classes around it still rely on the SDK's old generic names for the runtime context, the logging facade and the local event storage. Those names no longer match what the rest of the SDK now uses, so this class mixes vocabularies. It also takes one category type when sending named events while its own tracking calls use another. The uploader should use the SDK's current runtime, logging and storage types, and it should accept the same event type the tracker uses. Upload, sequencing and logging behaviour must stay exactly as it is.

Today `EventUploader` holds its runtime as an `SdkContext` and its storage field as an `EventDispatcher`. It reports every problem through the static `Logger` facade: `errorWithCause`, `severe`, `severeWithCause`, `warn`, `warnWithCause`, `info`, `verbose`, `debug` and `error`. It also reads `Logger.flipFlag` near the end of its pending-count bookkeeping. The class already reports sequence gaps through `sdk.getTracker().track(EventType.SEQUENCE_GAP, mention)`. Yet `sendWithParams` declares its `kind` parameter as `EventCategory`, so one class carries two different notions of event kind. The naming is confusing too. A field called `storage` is typed as a dispatcher, while the field called `dispatcher` is a `SessionStore`.

The need is consistency. Neighbouring classes such as `ViewMonitorFactory`, `ActivityLifecycleTracker`, `StateCache` and `ApptimizeSupport` are moving to `ApptimizeRuntime` and `ApptimizeLog` at the same time. If `EventUploader` keeps the old type names in its constructor, it stops compiling against the callers that build it, such as whatever constructs it with the runtime and the `UploaderRegistry`. I could leave the old names as thin aliases or subclasses, but that keeps two names for one concept alive. It also invites later code to pick either one at random. A straight rename at every use site is cleaner, because each use is a one-for-one substitution with identical method names and arguments.

Concretely, I retype the `sdk` field and constructor parameter to `ApptimizeRuntime`, and the `storage` field and parameter to `LocalStore`. I switch every `Logger.*` call to the same method on `ApptimizeLog`, including the `flipFlag` read. I also change `sendWithParams` to take `EventType`. Everything else stays as it is: the calls to `sdk.getGuard()`, `sdk.getTracker()`, the `HookBuilder` wiring, the 1000-event cap (rebuild at exactly 1000 unless `code` is 12, drop above 1000), date-header parsing and the `STRINGS` message indices. That assumes the renamed types expose the same members. I still need to check that `ApptimizeRuntime` has `getGuard()` and `getTracker()`, and that `ApptimizeLog` has every level used here, especially the `*WithCause` variants and `flipFlag`.

The riskiest piece is `sendWithParams`. Changing its parameter type breaks every caller that passes an `EventCategory`, and any subclass that overrides this protected method. I need to find those callers and overrides and update them. I also need to confirm that `NamedEventRequest.create().category(...)` accepts an `EventType`; if its builder still expects the old type, it has to change with this. If `EventCategory` has values with no counterpart in `EventType`, the callers need a decision rather than a mechanical swap. Static flags are another edge. `flipFlag` and `branchFlag` are shared mutable state, so reading the flag from a different class must not split what was one flag into two.

Beyond the files already moving, any other constructor call of `EventUploader`, any mock or fake built around `SdkContext` or `EventDispatcher` in tests, and any remaining imports of `Logger` in this package probably need the same treatment. Leftover references will show up as compile errors, which makes the sweep fairly reliable. Reflection is the exception: the hook lookup via `getDeclaredMethod` uses `com.apptimize.Builder` and `UploadMode`, which this rename does not touch, but I should confirm nothing looks up methods by the old parameter types.

A test should pin down that behaviour is unchanged. The uploader should construct with the new types, and a sequence gap should still be tracked as `EventType.SEQUENCE_GAP`. Exceeding 1000 pending events should still log at severe level and drop the event. A named event sent through `sendWithParams` should carry its `EventType` category through to the dispatched request. I also want a check that log output lands on the new facade, so that a stray old `Logger` call does not go silently missing.